The abstract base class for suspend lambdas is still called `hv6`, and every coroutine lambda, continuation field and `fetchPage` override refers to it by that name. It should have a name that says what it is, so code built on it is readable.

Right now the settings screen lambda, `SettingPagesKt$SettingScreen$1$1`, imports `unnamed.hv6` and extends it while implementing `ds2`. Its doc comment describes `hv6` as a suspend lambda whose create is `m` or `k` and whose state machine is `q`. It extends `ContinuationState` and passes an arity and a completion up to it. The name says none of that, so every subclass reads as opaque. I'm renaming the class to `SuspendLambdaCompat` and keeping the constructor signature and package exactly as they are, which makes this a pure rename with no behaviour change.

The catch is the number of references. There are Java and Kotlin subclasses, `ResumedContinuation.frame`, the `fetchPage` overrides in `DataModelBridge` and `Updatable`, and probably the abstract `fetchPage` in `PagedListViewModel`. Each has to switch in the same change, or the build breaks. In this file that means the import and the extends clause. The `@wi1` metadata and the fields stay as they are. A clean compile is the main check, along with a search for any `hv6` left over, including string or reflective uses.